The paywall tests in FaceJobsTest press the subscription and watch-video buttons with a bare programmatic click, after a separate check that the button is visible. A real user can only tap a control that sits inside the window with a real size, and may first need to scroll to it. The tests should press these buttons the way a user does, so a hidden or off-screen button is caught.

Today each of the two paywall paths in FaceJobsTest asserts `TestApp.onScreen` on the container, then calls `performClick()` on it directly. The visibility check and the click are separate steps. The click itself doesn't care where the view is, and the check fails outright when a list has simply not scrolled the button into view yet. `TestApp` already has a `tap(View)` helper for exactly this. Its doc says it brings the control into the window if a list holds it and requires the control to lie whole within the window with a size. It starts with `requestRectangleOnScreen` over the view's bounds.

So I will replace both assert-then-`performClick` pairs with `TestApp.tap`. One is on `result_subscription_container`, and the other is on `result_watch_video_container` after `setTestFill(true)`. The rest of each flow stays as it is: draining started activities, the `SubscriptionActivity` check, and the rewarded-video finish. In `TestApp` I only tidy a stray blank line before `tap`. The tests should still show that tapping opens `SubscriptionActivity` and that a finished reward reveals `img_result_merge`. They should now also fail if either button can't be brought fully on screen.